Several callback classes carry numbered names such as ProfileLoadTask3, ProfileLoadTask2, NoticeDeleteTask2 and RecycleItemClickListener2/3. They also have terse constructor parameters. This makes the code hard to navigate. The classes should get descriptive names that say what each one does, and ProfileApplyTask's header comment and references should follow the profile loader's rename.

ProfileApplyTask is the UI-thread step that runs after the profile loader fetches the user profile. It keeps a reference to that loader in its owner field and takes it as a constructor argument, so its type is tied to the loader's class name. Its header comment also names the loader. The loader fetches the profile and posts ProfileApplyTask on success or ErrorToastTask on failure, and its job is a refresh. So I am renaming ProfileLoadTask3 to ProfileRefreshTask, and ProfileApplyTask has to follow in three places: the field type, the constructor parameter and the comment.

Behaviour stays the same: the fields, their assignment and the apply logic are untouched. The same pass also renames the other numbered classes and spells out abbreviated constructor parameters. Everything else that builds or refers to the old names, probably ProfileActivity and the adapters, still needs a look so the project compiles. Compiling is the main check. A test would only need to confirm that a successful profile load still updates the session and the screen.